In the Yufuetc recharge screen, the amount grid's adapter method for marking the chosen option is named in a way that reads like a toggle and hides that it takes a position. It should be clearly index-based, and the screen should still preselect the first amount and update on taps.

Right now YufuetcRechargePay builds an AmountAdapter from getAmountOptions() and calls setSelected(0) right after attaching it to amountGrid, so the first amount starts highlighted. In onItemClick it calls setSelected(position), then notifyDataSetChanged, and stores the position in selectedIndex before reading selectedAmount from the options list. The adapter method takes a position, but setSelected reads like the boolean selected flag Android uses on views, which is misleading. Renaming it to setSelectedIndex makes clear that it picks an index.

The rename belongs in AmountAdapter itself. Both call sites in this activity have to switch to the new name, and any other callers in the project need a look too, or the build fails. The behaviour should stay the same. A check should confirm the first option is highlighted on open and that a tap moves the highlight and updates selectedAmount to match.